Child lists on domain objects such as MdMatPrc (price descriptions, price grades) show up empty when bound through their JavaFX list properties, even when the backing list already holds data. The getter should return a property that reflects the existing list contents, so UI bindings display loaded data.

Today matprcdscListProperty() and matprcgrdListProperty() lazily create a SimpleListProperty with only a bean and a name. Nothing links that property to the plain matprcdscList or matprcgrdList fields. A UI binding gets a property whose value is null even after the list was loaded, probably through the plain setter. The same lazy-getter pattern exists in many other domain classes, including BoMatForNewPrc, the ClXxx text-list holders and BoEdiLog, so I'm applying the same fix to all of them.

My fix: when the property's value is still null and the backing field is non-null, I set the value to FXCollections.observableList wrapped around that same list. Because I wrap rather than copy, changes made through the property land in the backing field. I only fill the value when it is null, so a value that was set on purpose is never overwritten. If the backing list is null, the property stays empty. A test should load a list, call the property getter, and check that it holds those elements and writes through.